When an image cannot be written out as JPEG, for example because the bitmap fails to compress or the disk write throws, the image utilities still hand back the target path. Callers then use a file that is missing, empty or partial. A failed save should be reported as a failure and leave no broken file behind. The resize path should fall back to the original image instead of returning a bad one. Copying from a content URI should also not leak the input stream when the target file cannot be opened.

Today saveBitmap creates the parent directory, opens a FileOutputStream, calls bitmap.compress and closes the stream. It ignores compress's boolean result. When an IOException is thrown it only prints the stack trace, and then it returns path in every case. So a failed compress, or a write error partway through, leaves a truncated file on disk, and the caller gets that path as if the save worked. The resize method passes that result straight back, so it would hand out the broken file. I will turn a false from compress into an IOException so both kinds of failure take the same catch path. There I delete the file and return null, and I update the doc comment to match. Returning null fits the existing style better than throwing, since saveBitmap already swallows exceptions. It does mean every caller has to handle null. The resize method falls back to file.getAbsolutePath(), just as it already does when the bitmap is null. I still need to check the other callers of saveBitmap across the project.

In the copy task, the input stream is opened before the FileOutputStream. If opening the output throws, the input is never closed. I will wrap that open so it closes the input and then rethrows, and the outer catch stays as it is. Tests should cover three cases. When compress returns false, saveBitmap returns null and no file remains. When the save fails, resize returns the original path. When the save succeeds, the written path is returned unchanged.